The pocket card account assignment view model declares its state with unclear short names (o0, and v.A imported from a Compose unit package) in place of readable AndroidX lifecycle types. I want loading, showSuccess, accounts and accountsState on standard LiveData types, matching the other view models, so the code is readable and maintainable.

Right now loading, showSuccess and accounts are built with o0, and accountsState comes from v.A(accounts), which is imported from androidx.compose.ui.unit. A Compose unit import has no place in a view model, and it is unclear what v.A does. The sibling view models I'm cleaning up (loan customization, shared accounts selection, push notification settings, card order address) get the same treatment: o0 becomes MutableLiveData and m0 becomes MediatorLiveData. So the three writable fields become MutableLiveData with their current generic types.

For accountsState, my reading is that it is a derived, read-only view of accounts. I'll use the lifecycle distinctUntilChanged extension rather than a MediatorLiveData wired by hand, because it says the intent in one call. The field then becomes a plain LiveData that emits the first value and after that only emits when the list differs by equals. So it skips re-emission of an equal list, even when a new instance is set. I still need to check that no caller writes to accountsState or relies on repeated emissions of equal lists. A test should cover that: setting an equal list twice triggers one emission on accountsState, and a changed list triggers another.